The hashCode methods in IncomingSharePlan and several related value classes call an app.video.Hashing helper. That helper lives in an unrelated video package and has unclear argument semantics. The notification and share classes should compute their hashes with plain standard-library code and give the same values as today.

Right now IncomingSharePlan.hashCode starts from Long.hashCode(ownerUserId). It passes text, hashCode * 31 and 31 to Hashing.combine. Then it folds in conversationIds and card, with a null card adding 0. The comment says fields are folded with a 31 multiplier in equals order. So combine(value, acc, 31) should mean (acc + hash of value, 0 for null) * 31. I want to write that fold inline as (hashCode * 31 + Objects.hashCode(text)) * 31. Objects.hashCode returns 0 for a null text. I think that matches the current handling, but I still need to check it against the helper. Importing java.util.Objects in place of the Hashing import removes the dependency on the video package.

The same swap belongs in the sibling classes that use Hashing.combine or Hashing.mix. That covers IncomingShareRecord, TrustedMember, TrustedKey, NotificationRecord, ConversationSession and others. Where the unclearly named k7.h helpers also do a hash step or build a string, I'll write that out too. A test should pin exact hash values for fixed instances, including a null text and a null card. It should also check that equal objects hash equally.